The household-registration list screen is hard to read because its local variables have throwaway names: a list of form pairs called `p`, a method parameter called `paramT`, and bundles called `b` that mean different things in different methods. A redundant `(String)` cast also sits on a map lookup. The neighbouring household, ID-card and visa screens have the same problem. The goal is to give these locals descriptive names and drop the needless cast, with no change in behaviour, so the query code is easier to follow and maintain.

In this list activity, the request-building method fills a `params` map with the ID-card number and captcha fields, copies each entry into `p` as a `BasicNameValuePair`, and wraps them in a `UrlEncodedFormEntity` using utf-8. Each value is cast to `String` as it comes out of the map. `showList` takes its `HkbljdList` as `paramT` and gives `getHkbljdList()` to the adapter. `openDetail` builds a `Bundle b` holding "id". `onCreate` reads "sfzh", "yzm_id" and "yzm" from another `Bundle b`. The names say nothing, and the same `b` stands for two different things in two methods.

I am only renaming. `p` becomes `pairs`, matching `requestEntity` and `params`. `paramT` becomes `data`. The outgoing bundle in `openDetail` becomes `bundle`, and the incoming intent extras in `onCreate` become `extras`, which separates their roles. The `(String)` cast goes away. It is redundant only if `params` is declared with `String` values, which its declaration probably shows, so I will confirm that before removing it; otherwise the code won't compile. I won't restructure the loop or change the error handling, for example the printed `UnsupportedEncodingException` that returns null. That would go beyond a naming pass. The keys, the "utf-8" charset and the detail-activity class name all stay exactly as they are.

The sibling screens need the same treatment so the naming is consistent: the detail activity's form pairs and back button, the main activity's tab index, ID-card and captcha-id parameters, the ID-card detail request builder, and the visa history list. Since nothing observable changes, no new behaviour needs testing. At most, a check that the built entity still contains the same five key/value pairs, and that the extras still map to the same fields, would pin down that the rename kept everything intact.